In MainActivity, the double-press-to-exit handling in onKeyDown compares keyCode against a bare literal 4. A comment is the only thing that explains it is the back key. The check should read as the back key directly, so maintainers don't depend on a comment to follow it. Exit behaviour must stay exactly the same.

Right now onKeyDown tests `4 == keyCode`, and a comment explains that 4 is KEYCODE_BACK. Inside the branch it takes the current time. If more than 2000 ms have passed since lastBackPressTime, it shows the "再按一次退出应用" toast. The comment notes that the time is updated on every press, so presses at 0 and 2500 ms both show the toast. The magic number is the only problem. Using the KeyEvent.KEYCODE_BACK constant says what the comparison means, and it lets the first clause of the comment go.

The constant has the same value as the literal, so the toast, the 2000 ms window and the timestamp update are all untouched. I am keeping the rest of the comment about timing, because it still describes the behaviour accurately. Nothing else needs to change. A test should confirm that a back press shows the toast, that a second back press within 2000 ms exits, and that other key codes do not enter this branch.